In the split (small) classroom, the top bar never asks for the camera and microphone, so a student missing either device gets no warning. The bar should ask when it comes up, as the layered classroom's bar does, and show the device alert for each missing device.

In setupView, BaseSystemLayerController builds its view controller list. The list holds the alert, navigation, message and full-screen controllers, and each one gets onAttach. Nothing here triggers the navigation controller's permission check, so the camera and microphone alerts never show in this layer. The navigation controller already has checkRequestPermission. The comment I plan to write says the layered classroom's bar asks on attach, so probably only the call is missing here.

I'll fetch the navigation controller into a local before adding it to the list, so I can call checkRequestPermission on it after every controller has attached. I considered calling it inside the navigation controller's own onAttach, but that would change behaviour for other users of that class, and it would run before the message and full-screen controllers attach. Running it after the loop keeps the order safe. A test should open the classroom with no camera or microphone, wait briefly, and check three things: DeviceAlertManager reports shown, iv_alert is visible, and the popup's list holds both the camera and mic alert titles.